The payment fragment that lists a user's bank accounts is still called IbanFragment4. That name says nothing about what the screen does and is easy to mix up with its sibling fragments. It should be renamed BankAccountsFragment everywhere it is referenced, with no change in behaviour.

Today MembersInjectorSwitch3 imports app.profile.payment.IbanFragment4, and in case 2 it casts the incoming object to that type. It then fills in fields such as navigation from the component's tabNavigator provider. Several other injector switches do the same, and so does TextInputFocus, which holds the fragment as hostFragment. The problem is only the name. The class is the bank-accounts list, so I am renaming it to BankAccountsFragment. I am not introducing a new class or an alias, because a plain rename keeps a single type and avoids duplicate injection paths.

In this file that means swapping the import and the cast type. I am leaving the local variable name ibanFragment4 as it is, to keep the edit small, even though it now reads oddly. Every other file that mentions the old type has to change in the same pass, including the class file and probably its layouts and navigation references. Otherwise the build breaks. A check should confirm that the app compiles and that opening the bank-accounts screen still injects navigation and the other fields as before.